The API adapter interfaces, starting with APIContactResourceAdapter, redeclare onFailure and onSuccess as abstract. Every implementer must therefore write both, even when it only cares about one, and onProgress stays unhandled. Each adapter should give every callback an empty default body. Implementers then override only what they need, and the SDK's own listeners can call through to super.

Right now APIContactResourceAdapter extends APIContactResourceListener and redeclares onFailure(int, String) and onSuccess(APIContactResourceResponse) as abstract. That forces every implementation to supply both methods. The listener also has an onProgress(long, long, boolean) callback that the adapter never mentions, so implementers probably have to handle that too. This is the opposite of what an adapter is for. I'll turn all three into empty Java default methods. That is better than a separate abstract base class, because existing code implements these as interfaces, and it lets SDK listener classes call APIContactResourceAdapter.super.onFailure and similar.

The same pattern repeats in the Campaign, Tasks, Notes, Contact and CampaignContactAssociation adapters, so each gets the same three defaults and an updated doc comment. The SyncProcessor call sites that now use named listener classes will need a check that they still compile. Default methods need Java 8 desugaring on Android, which is worth confirming. A test should show that an anonymous adapter overriding only onSuccess compiles, and that calling the other callbacks on it is a no-op.